The view binding classes, such as LayoutPreviewUserItemBinding and several binding classes in the setting feature, only offer `bind` on an existing view. Callers cannot inflate the layout through the binding. Each binding should be able to inflate its own layout, optionally into a parent, so screens and list items can be created the standard way.

Right now LayoutPreviewUserItemBinding has a constructor, `getRoot`, and a static `bind`. That means callers must inflate `R.layout.layout_preview_user_item` themselves before wrapping the result. The standard view binding shape has two static inflate overloads: one taking just a LayoutInflater, and one taking an inflater, a nullable parent and an attach flag. Code that expects that shape has nothing to call here. The same gap shows up across many setting-feature bindings, so I'm adding the same pair to each of them, using that binding's own layout id, except that FragmentFentaDorCloneSubmitBinding inflates `R.layout.fragment_read_timbre_clone_submit`.

The short overload delegates with a null parent and false. The long one always inflates with attachToParent false. That way the parent still supplies layout params, and I call `parent.addView` myself only when the flag is set, then hand the root to `bind`. Passing the flag straight to the inflater would return the parent instead of the root, and `bind` would then look up the wrong view.

One edge case is attachToParent set to true with a null parent. That hits a null dereference, just as the conventional implementation does. The imports needed are LayoutInflater, ViewGroup and Nullable.

A test should pin down three things. Inflating without a parent returns a binding whose root comes from that layout. Inflating with attach set adds exactly that root to the parent. The non-attaching call leaves the parent untouched.